On the morning meeting screen, a day whose only entries are the user's own notes shows the "no calendar data" state, so those notes cannot be seen or opened from there. Such a day should show its notes section, and tapping a note should open it in the note editor. This should work the same in both variants of the morning meeting detail list.

The emptiness check in `configData` only looks at four lists on `mMorningMap`: announcements, news, reports and export reports. When all four counts are zero it hides `mRvMeet` and sets `mNetNoState` to NO_CALENDAR_LIST_DATA. The note list is left out, and the comment states this openly, so a note-only day falls into the no-data path even though notes exist. The fix is to add `getNoteListCount() <= 0` to that condition and rewrite the comment. I could try to build the notes section elsewhere, but that would be wrong, because the rendering path probably already handles notes once the screen gets past this check. The other copy of the fragment has the same check in positive form, `> 0` joined by ORs, and needs `getNoteListCount() > 0` added along with a comment change from four lists to five.

While I am in the failure handler, I also want to stop calling the fragment's own `getString` for the "/shareusers" toast. That branch can run when `!isAdded()` is true, and `getString` on a detached fragment can throw. So I take the string from the application context instead: `BaseApp.getInstance()` here, and `Utils.getContext()` in the other variant. A test should answer `/mobile/getMorningMeetList` with only a type-3 note, then check that the note's source text is visible and that tapping it opens the note edit route.